Two problems on the home screen. In the promo carousel, tapping a promo that points to a live event can open the wrong event, show "no data", or fail, because the tap is resolved against a list that does not line up with the carousel's pages. The "recently watched" row can also show the same episode more than once. Each promo tap should open what that page shows, and each episode should appear once, in its original order.

The parser builds `promoMediaArrayList` as one merged list of images and videos, with `mediaType` 1 for an image and 2 for a video. Video entries never get a `type`, so `getType()` on one is probably null. The adapter's show branch already indexes `getPromoMediaArrayList()` by page position, but the event branch indexes `getImagesArrayList()` with the same position. Once videos are mixed in, that position can point at a different image or past the end of the images list. I'll make the event branch use the merged list in both `instantiateItem` paths. I'll also set `type` from the video JSON's `type` field, so calling `getType().equalsIgnoreCase` on a video page no longer depends on a missing value.

`removeDuplicate` uses a `TreeSet` whose comparator returns 1 for any two different ids. That ordering is inconsistent, so the set only catches a duplicate if it meets the earlier copy on its search path, and non-adjacent repeats can survive. A corrected comparator would still sort, and what I want is "keep the first occurrence, preserve list order". So I'll walk the list and track lowercased episode ids in a `HashSet`. Lowercasing matches the old case-insensitive intent. A null `getEpisode_id()` would throw here just as it did before. Tests should check that the event promo at its carousel position opens the right `eventId`, and that repeated ids, including case variants and non-adjacent ones, collapse to the first entry in order.